The read-screen test checks that favouriting an article creates a row in the store's "treasures" table, but it never confirms that the user can then find that article on their own pages. The test should also prove that the favourited article appears in the mother-and-baby list on the "my likes" screen. This catches a store write that never reaches the user-facing list.

Right now the test in ReadActivityTest taps favourite, waits for the "收藏成功！" toast, and asserts that "treasures" holds one record for nursery_id 1 with user_id 1. Then it goes straight to "取消收藏". That covers the write to the store but not the read path, where MyLikeActivity fetches favourites and shows them. If that query or its adapter broke, this test would still pass. So I'll check at the point where the article is known to be favourited and before it gets un-favourited.

I'll build MyLikeActivity with Robolectric, click the tv_myLike_madTreasure tab, and wait on rv_myLike_mab. The list loads asynchronously, so I need waitFor. I'll wait for two children, because child 0 is probably a header or other leading row; the first favourited item then sits at index 1. The check is that its tv_mab_item_title reads "新生儿脐带护理". That ties the title to the stored favourite instead of just counting rows. The only edit elsewhere is a stray blank line in MyselfScreens.